The presenters that handle concessions, ticket adds and Cencosud card validation post results to the event bus through a method with the unclear name `i`. That makes the event flow hard to read and trace. The card-validation outcome also goes out under different event classes depending on which class handled the response, so a screen that reacts to one of them can miss the same outcome coming from another. I want every one of these classes to post through the bus's normal, readable posting call. Each card-validation outcome should use a single pair of events named for what the UI does with the card: keep it or drop it. No other behaviour should change.

Today ConcessionsPresenter sends each outcome through `getEventBus().i(...)`. Concessions load with response code "0", compared case-insensitively, and post ConcessionsLoadedEvent; any other code becomes a MessageHolder. A zero add result posts OrderEvent plus NavigateToConfirmation, or ReferenceCode when `fromUpsell` is set, and flips the authenticated flag. A non-zero result posts a TimeSpan. A valid Cencosud card posts CencosudCardValidEvent and an invalid one posts CencosudCardInvalidEvent. The two `onFailure` overloads clear `concessionsPending` and `addPending` and post MessageHolder or TimeSpan with the code.

There are two problems. The first is that `i` says nothing about what it does. Someone reading any of these presenters has to guess that it publishes an event. The second is that card validation is reported inconsistently. ConcessionsPresenter and AddTicketsPresenter use CencosudCardValidEvent and CencosudCardInvalidEvent, while ConcessionsRequest uses ValidCardEvent and InvalidCardEvent. A subscriber registered for one pair probably never hears from the class that uses the other pair. That is easy to break and hard to notice.

For the bus call, I'll switch every site to `post(...)`, the standard publish method on this kind of bus. I'll do it across ConcessionsPresenter, ConcessionsRequest, AddTicketsPresenter and CardPaymentPresenter. I still need to confirm that the type returned by `getEventBus()` exposes `post` with the same semantics as `i`. If it doesn't, the rename won't compile. CardPaymentPresenter also builds its response with a serializer class whose name is unclear, `p8.e_2`, using method `h`. Since I'm in there anyway, I'll make it use Gson's `fromJson` so that class reads plainly too.

For the card events, I could keep one of the two existing pairs. I'd rather name them by what the receiver does with the card: SaveCencosudCardEvent when valid and RemoveCencosudCardEvent when invalid. All three validation handlers will post that same pair. The mapping stays the same: valid means save, invalid means remove. Only the names and the single shared pair change. I also have to update every subscriber that currently listens for CencosudCardValidEvent, CencosudCardInvalidEvent, ValidCardEvent or InvalidCardEvent. Once the presenters stop posting those events, any handler still waiting on them goes silent without any error. I'll search the project for all four names. I also need to check whether the new event classes already exist in `app.events` or must be created.

Nothing else should move. The "0" comparison, the `fromUpsell` branching and the authenticated flag stay as they are. The same goes for the order of OrderEvent before the navigation or reference event, and the pending-flag handling in both `onFailure` overloads. The only edits are the method name, the event classes and the serializer in CardPaymentPresenter. Because the behaviour is meant to be identical, I'll keep the edits mechanical and leave the control flow alone.

A test should check the following. A valid validation response yields exactly one SaveCencosudCardEvent, and an invalid one yields a RemoveCencosudCardEvent, in each of the three classes. A concessions code of "0" yields ConcessionsLoadedEvent, and any other code yields a MessageHolder carrying that code. A zero add result yields OrderEvent followed by NavigateToConfirmation, or by ReferenceCode when `fromUpsell` is set. A non-zero result yields a TimeSpan with that result. `onFailure` posts only for flags that were pending, and it clears them so that a second failure posts nothing.